The marker interface for the editor that owns a server or channel dialog is called a "listener". It is never used as a callback; it names the owning editor. The name misleads readers into looking for event methods that do not exist. It should be renamed to say what it is: the dialogs' host.

The interface in app.irc.handler declares no methods. Its doc says it is the editor that owns a server or channel dialog, namely NetworkEditorActivity. Even so, every reference calls it a listener. That covers the activity's implements clause, the viewModel and host fields on the fragments and dialogs, and the save, delete and load tasks that read those fields. In DbLoadTask the variable is cast straight to NetworkEditorActivity, and its comment talks about "the listener". I'm renaming the type to EditorHost and keeping it in the same package. Every import, field type and local declaration has to follow. I'm also updating that comment, since it should now say "host".

This is a pure rename. Nothing changes at runtime, including the cast, which still fails for any other implementer. There are more files than the ones I've touched, so I still need to check that nothing else imports the old name. A clean compile is the real test here. Any reflective or string reference to the old name would still need a look.